The VSEPR drag-rotation test is flaky. It relies on a fixed one-second sleep before sending mouse events, and it sends the drag right after the press. On a slow or busy machine the panel may not have finished its first paint, or may still be painting the press, so the drag is dropped and the rotation check fails. The test should pass reliably without depending on timing.

Right now the test waits for the media to load and for the "First time rotation has been defined" output. Then it sleeps a fixed 1000 ms on the assumption that the panel's first paint is done by then. After that it fires mouseDown and mouseDrag back to back and waits up to 5000 ms for the top atom's x coordinate to change. Two races are possible. First, if the first paint takes longer than the sleep, the panel is not yet taking mouse events. Second, the press marks the molecule modified and triggers a repaint, and a drag that arrives while that repaint is pending is probably lost.

I replace the sleep with a Page.waitFor on pp2.firstP becoming false, so the test waits for the actual condition with a 5000 ms ceiling instead of guessing. Between mouseDown and mouseDrag I add a wait for !m.isModified(), which means the press has been painted. The existing assertion that x changes and the rest of the drag-to-rotate check stay the same. The test still pins down that a 10 pixel rightward drag rotates the molecule. It now relies only on observable state, not on timing.